The composable helper classes have drifted apart from what their names suggest. Voice and model-state helpers such as the waiting check and the voice waveform sit in `ComposableHelpers`. Many screen-level pieces (chat panel, offline state, status banner, agreement row) sit in `AssistantModelComponents`. Callers across the UI keep reaching into the "wrong" class, and that makes the code hard to navigate.

I want each helper to live in the class that matches its role, with every call site updated to match. Nothing the user sees should change: the voice input, the chat and the auth screens must behave exactly as they do now.

In `VoiceInputScreen`, variant 0 decides what to draw next to the input. If `voiceBusy`, `creatingConversation` or `ComposableHelpers.isWaiting(mutableState)` holds, the lavender indicator wins. Otherwise, when the Boolean in `uiState` is true, it calls `ComposableHelpers.VoiceWaveform` with the float from `callbacks` and `this.$enabled`; if not, it draws the mic icon. Further down, the auth branch calls `ComposableHelpers.AuthScreen`. The waiting check and the waveform are voice/model concerns, and I am moving them into `AssistantModelComponents`. Screen-level composables such as `ChatPanel`, `OfflineState`, `showStatusBanner` and `showAgreementRow` are moving the other way, so the call sites in the other lambdas need the same treatment.

I could leave forwarding stubs in the old owner so callers keep compiling. That would keep the mixed-up grouping alive, though, and it would give each function two entry points. So I am retargeting every call directly. `AuthScreen` stays with `ComposableHelpers`, but another `ComposableHelpers` (in `app.ui2`) is referenced elsewhere, so the short name is probably ambiguous here. I am writing it as `ui.ComposableHelpers.AuthScreen` to pin the intended one, as is done for `MessageBubble`. The constructor comment names the class that receives `voiceState`, so it needs to say `AssistantModelComponents` now.

The argument lists must not change: the waveform still gets the size modifier, the `4285622479L` colour, `this.$enabled` and the `28080, 32` flags. The priority order of the busy check must also stay as it is. I still need to search the whole project for any remaining references to the moved names.

For tests, I want to confirm that every call site compiles against the new owners. A UI test should pin three things:
- any of the three busy conditions shows the indicator, whatever `uiState` holds;
- a true `uiState` with no busy state shows the waveform using the `callbacks` level;
- the auth root screen still renders `AuthScreen` with the same callback.